Callers that draw a single menu row cannot do it through MenuSectionUi today: they can only hand over a whole list of sections. We need a way to render one menu item on its own, keeping the usual rule that a section's last row has no divider.

MenuSectionUi wraps composables in entry points that take a composer and a changed flag. MenuSectionList, for example, casts its untyped sections list and onSelect function and runs MenuList inside composeWith. Nothing like that exists for a single MenuRow, so code that wants one row, probably the ComposeContentLambda4 cases, has nowhere typed to go.

I will add a sibling entry point that mirrors MenuSectionList exactly. It takes a MenuItem, an isLast flag, the Android context, an untyped onSelect, the composer and changed. It calls MenuRow inside composeWith and forwards the tapped value through a cast to Function1<Any?, Any?>. I am not building a one-element section to route through MenuSectionList, because that would lose control over isLast and so over whether the divider is drawn. Another file is to import MenuItem under the name MenuEntry, which probably marks where the new entry gets used. A test should check that isLast = true drops the divider, and that a tap reaches onSelect with the item.